The UI test helpers each enumerate on-screen windows, find text views and pick RecyclerView rows in their own way. The Screen object reaches into the hidden WindowManagerGlobal API to list windows. Window and row lookup should live in one shared place that every test uses, so that behaviour stays consistent.

Right now Screen builds its own window list. `windows()` reads `viewRootNames` from WindowManagerGlobal, maps each name through `getRootView` and reverses the result, so the newest window comes first. Both `views()` and `texts()` depend on that. Meanwhile other screen tests already call `AppHost.windows()`, and some keep their own private `row` or `find` helpers. The result is two ways of listing windows, and Screen is the only one that needs the hidden `android.view.WindowManagerGlobal` import. I want Screen to call `AppHost.windows()` in both places, drop the local `windows()` and drop that import.

The question is whether `AppHost.windows()` returns windows in the same top-first order. Tests such as `AppHost.windows().first()` treat the first entry as the dialog, which suggests it does, but I still need to confirm it. `find` returns the first match, so ordering decides which window wins when an id appears twice. The sibling tests should move to `AppHost.row` and `AppHost.withText`, and their unused imports should go. The existing toast and sheet assertions through `Screen.texts()` should keep passing unchanged.